The ViewPager page-change listener in the practice error details screen uses meaningless parameter names (arg0, arg1, arg2). That makes the callbacks hard to read and maintain. Give the parameters names that describe what they carry, and leave the behaviour and log output exactly as it is.

The inner class PageChangeListener implements ViewPager.OnPageChangeListener with three callbacks. Each one only logs its parameters, and all of those parameters are named arg0, arg1 and arg2. A reader has to remember the interface contract to know that onPageScrolled receives the page position, a float offset and an int pixel offset. They also have to know that onPageScrollStateChanged receives a scroll state and onPageSelected receives the newly selected position. I'll rename them to state, position, positionOffset and positionOffsetPixels, matching how ViewPager describes these values.

This is a pure rename of local parameters, so nothing outside the methods is affected. I'm deliberately keeping the log tags and message text, such as "onPageScrollStateChangedarg0", "onPageSelectedarg0" and the "arg0===" fragments in onPageScrolled, exactly as they are. Someone filtering logs by those strings won't be surprised, and this stays a readability-only change. No test is needed beyond confirming it compiles and the log output is unchanged.